The text data scanner presenter no longer builds against the code it depends on. Its collaborators now use clearer names: the view contract, the navigation event handler, the recognition result, the camera-opened holder and the camera permission checker. The presenter still calls their old names and keeps its subscriptions in a container type whose name is unclear. The presenter needs to compile and read cleanly against these collaborators, using a standard RxJava container for its subscriptions. Its behaviour must not change: the same navigation event strings, the same permission re-check on attach, and the same filtering of scan results.

Right now the presenter keeps its subscriptions in a field typed `f.b.q.a`. It adds to that field with `c(...)` and empties it with `d()`. It pushes state to the view through `updateState` and sends navigation events through `navigator.handleEvent`. It checks the camera permission through `checker.isGranted()`, pushes `Holder.instance` into `cameraOpened`, and accepts a recognition result only when `recognitionResult.valid` is set. The surrounding code has moved to other names. The view overrides `render(state)`, the fragment sets `flashEnabled` on the presenter, and the navigation controller has been rebuilt with named handler classes. So these call sites no longer line up, and the presenter is the piece left behind.

I'm typing the field as RxJava's `CompositeDisposable`, since the view already uses that type for its own subscriptions. The calls become `add` and `clear`. For the two cancel paths I choose `clear` over `dispose` on purpose. `clear` disposes what is currently subscribed but leaves the container usable. `dispose` would make it silently throw away anything added later, for example if the presenter is attached again after a cancel. The subscribe call itself stays the same: `PermissionObserver`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `RequestMax.INSTANCE`.

For the permission check, the checker probably no longer offers a one-call `isGranted()` to this presenter. What it does expose is its `context`. So I do the check inline with `ContextCompat.checkSelfPermission(checker.context, "android.permission.CAMERA") == 0`, where 0 is the granted result. I considered adding a helper back onto `CameraPermissionChecker`, but that class is shared and this is the only caller here. Keeping the check in the map function changes less. I leave the null-checker branch structured as it is. What a null from that map function does downstream still needs a separate look; it is not something to settle in this rename.

The other renames are straightforward: `render` for the view, `handle` for the navigator, `Holder.INSTANCE`, and `validationSuccessful` on `GenericTextRecognitionResult`. The event strings matter most here. `NAVIGATE_CANCEL_SNAPPING`, `NAVIGATE_CANCEL_LICENSE_INVALID` and `NAVIGATE_CAMERA_PERMISSION_SETTINGS` must stay exactly as they are, because the navigation controller matches them literally. Its comment still refers to `navigator.handleEvent`, so that comment probably wants updating to `handle`. `PermissionObserver` probably sends `NAVIGATE_REQUEST_CAMERA_PERMISSION` through the same navigator, so it also needs checking against the renamed `handle`.

Some edge cases stay as they are. The view still receives the State before the initial values are pushed, and the BehaviorProcessors still replay the latest value to later subscribers. Flash is only pushed when `flashEnabled` is non-null. A `Result2.Success` still passes only if it is non-null, passes validation, and has raw text that is not blank. Empty or whitespace-only text is still ignored. A `Result2.Failure` still clears the subscriptions before navigating away.

A test should cover these points. Attaching the presenter triggers exactly one permission evaluation, through the pushed `Holder.INSTANCE` event. `onCancelSnapping` clears the subscriptions and emits `NAVIGATE_CANCEL_SNAPPING`. A failure result emits `NAVIGATE_CANCEL_LICENSE_INVALID`. `onOpenPermissionSettings` emits `NAVIGATE_CAMERA_PERMISSION_SETTINGS`. A success result with `validationSuccessful` false, or with blank `rawText`, does not advance `currentStep`. A valid result with real text does advance it. One more test should attach again after a cancel and confirm that new subscriptions still take effect, which holds only if the container was cleared rather than disposed.